When filtering bad-river records by area, leaving the city or the town empty makes the query look for the literal text "null" in that column. It usually returns nothing. A missing city or town should instead not narrow the results.

Right now, in BadRiverDM2016DBM, the query switches to the filtered SQL when either city or town is non-null. It then builds both LIKE patterns by plain string concatenation. Java prints a null reference as "null", so city "Hang" with town null gives "%Hang%" and "%null%". The county column probably never contains that text, so the caller who only picked a city gets an empty list. I will keep the query shape and the condition that chooses it. I will only swap a null argument for an empty string, so the pattern becomes "%%". That matches any non-null text in the column. I prefer this to building the SQL dynamically with optional clauses, because the bind-argument array stays at a fixed size of two.

The same concatenation exists in DMDBM's equivalent query, so it needs the same fix. I will also update the comments above each query. One edge case is that "%%" still excludes rows whose column is NULL. I should check that data in the county and city columns is always filled in. A test should query with a city and a null town and expect that city's rows, then do the same with a town and a null city.